In TWSObjectMap, the get and contains methods keep their result in a local variable called just "x". The name says nothing about what it holds, which makes both methods harder to read. Rename these locals to say what they mean, without changing behaviour.

Today get(TWSObject o) starts with a null local named x. When o is non-null, it looks the object up in mapById by getId(). If that gives null, it falls back to mapByName by getName(). It casts the result to TWSObject, stores it in x and returns x. contains(TWSObject o) has the same shape: a boolean x starts as false and is set when either map has a key for the id or the name. Using the same name "x" for an object in one method and a flag in the other makes the code harder to follow.

I'll rename the local in get to found and the one in contains to contained. I'm keeping the early-initialised local and the single return, because those already match the existing style and a rename adds no risk. The null check, the id-then-name fallback and the cast all stay the same. The locals are method-scoped, so nothing else needs to change. A test can confirm the behaviour still holds: a null input gives null or false, a lookup by id finds the object, and a lookup that only matches by name still finds it.